The null-tolerant equality helper in ObjectUtil is being replaced by a dedicated equality utility across the codebase. GenericEnabledFilter still compares its enable and disable texts through the old helper, so it needs to move onto the replacement without changing equals behaviour.

GenericEnabledFilter.equals casts the other object and compares five things. It compares _disableEvent and _enableEvent by identity and compares the enabled flag. It compares enableText and disableText through ObjectUtil.equalsNullSafe, which treats two nulls as equal and never throws when either side is null. That helper is being retired in favour of NullSafeEquality.equal, so I switch both text comparisons to it. I also drop the ObjectUtil import and the blank line above it. I am keeping identity comparison for the events because changing it would alter semantics, and this is a migration only.

I need to confirm that NullSafeEquality.equal has the same contract as the old helper: null equals null, null does not equal a non-null value, and otherwise it delegates to equals. I also need to check whether hashCode in this class uses the old utility and should move as well. A test should pin down equality for filters with both texts null, one text null, and equal non-null texts, and inequality when the texts differ.